The second parameter of JsonUtils.jsonToMap is called `args`. That name reads like command-line arguments and says nothing about what the array holds, which is the JSON keys to copy into the map. Callers and readers should see from the signature what to pass.

jsonToMap parses jsonStr with a JSONTokener and casts the result to JSONObject. It then walks the array, putting each entry and jsonObj.getString of that entry into a HashMap. The Javadoc already speaks of "each listed key", but the parameter is named `args`. That is a generic, main-method style name and makes the loop body, args[i] used as both map key and lookup key, harder to read than it should be. Renaming the parameter to `keys` makes the signature match the documentation. It is a pure rename of a parameter, so the method's erasure and signature for callers are unchanged, and Java callers need no edits because parameter names are not part of call syntax.

The loop bounds, the behaviour of stopping at the first missing key via JSONException, and the non-null return stay exactly as they are. I am deliberately not touching the behaviour that stops at a missing key. No test needs to change. At most, an existing test calling jsonToMap with a key array should still produce the same map.